Each test class tears down the app by hand after every test: it interrupts the home screens' status threads, unregisters their VpnStatus listeners, and destroys started services. The copies have already diverged, because HomeTest ignores the TV home screen. The test host should own this cleanup, so every suite stops the app the same way and nothing leaks into the next test.

Right now SettingsTest and HomeTest each do the cleanup in their own @After. They walk host.started, interrupt the thread returned by getThread(), and remove the state and byte-count listeners from VpnStatus. Then they call onDestroy on everything in host.services. SettingsTest handles both HomeActivity and Tunnel_TvHomeActivity, but HomeTest only handles HomeActivity. If a HomeTest ever starts the TV screen, its thread and listeners would stay alive into later tests. AppHost already tracks the started activities and the services, so it is the natural owner. I'll give it a stop() that does the full cleanup for both activity types, modelled on what the process end does, and have both @After methods call it when host isn't null.

Both test classes then drop their Service import. SettingsTest keeps its ShadowTrafficStats reset. HomeTest keeps its settings POST. AppHost needs imports for the two activities and VpnStatus.

While in SettingsTest, I'll move the wait for the home tab's requests into openTab() as a 1500 ms run, replacing the ad-hoc run(2000) after starting the TV home. That way every tab switch waits the same way.